The phone-emulator test suites each carry their own small helpers for the same jobs. These are waiting on a condition with a timeout, reading a private field by reflection, and checking a pixel colour. The names and argument orders differ from suite to suite (until vs await, with the timeout in different places). Tests should use one shared set of these helpers on the Phone test harness, so behaviour and failure messages are the same everywhere.

In this test class, untilTune polls with a local until(description, condition, seconds) and reads currentPlayer through a local get(game(), name). The pause test checks the pause overlay with a local shows(x, y, rgb) and waits for motion with until. Other suites do the same jobs with their own copies. One uses await(description, seconds, condition) with the timeout second, so a reader has to remember which order applies where. Any fix to polling or reflection has to be made once per copy. Because Phone already drives the emulator (start, press, waitFor, current), it is the natural home. The calls become Phone.waitUntil with description, condition and timeout in that order, Phone.field for reflective reads, and Phone.shows for pixel checks.

I keep each call's description text and timeout the same so the tests assert exactly what they did before. Only where the helper comes from changes. Phone must gain these three methods with the same meaning as the local copies, and the old private helpers, or shared imports, in each suite should probably go once nothing calls them. The other helpers here, such as flag, num and motion, stay as they are. There is nothing new to test. The existing suites should still pass unchanged, and a timed-out wait should still fail with its description.